During Wi-Fi setup of a voice assistant, the screen where the user picks a network and enters its password offers a "Router help" tip. It should open the router help page in the in-app web view, showing the English help document, so that users whose router won't cooperate can find guidance without leaving the setup flow.

The existing tests in WifiSetupTest drive the phone through registration, the Me tab and Voice assistants into device Wi-Fi setup, and they check what the dump shows, such as "Rockchip Speaker 02". Nothing yet checks that tapping "Router help" on the password step opens anything. I want the tip to land on WebViewActivity with the English help page loaded. Opening that page in the app's own web view, rather than an external browser, keeps the user inside the setup. The wiring behind the tip probably needs a look, and may need to change, so that it starts WebViewActivity with the right URL.

The test follows the same path as the others. It logs in with its own phone number, "13800000713", so it does not collide with other accounts. It taps "测试  1" and then "Kitchen", types "smarthome1" into etPwd, taps btn, then "Router help". It should assert two things. First, phone.top() is a WebViewActivity. Second, the dump contains "router_help_en.html", which confirms that the English page is the one loaded. Short waits after the taps on "Voice assistants", "测试 1" and "Router help" give the activities time to settle.